The app's network calls go through a Retrofit helper that is spelled two ways. Many fragments, including the dealer/retailer order-history approve-and-cancel screen, still import and call the misspelled `MyRetofit`, while others already use `MyRetrofit`. Some files even import both. The two names make the code confusing to read and search, and they keep the misspelled class alive. Every call site should use the correctly spelled `MyRetrofit`, with no change to what requests are sent or how responses are handled.

This fragment imports `com.calrovik.utils.MyRetofit` and uses it three times. `getDealerRetailerApproveOrderList` is called with the from/to dates. `updateOrderStatus` is called from two places with the status, the "Distributor" order type and the cancel remark. Other fragments follow the same pattern for their own endpoints, such as `placeOrder`, `get_state`, `getFarmers` and `addRemarkFarmer`. Several of those files already import `MyRetrofit` next to `MyRetofit`, so the correctly spelled class exists and exposes `getRetrofitAPI()`. The two names differ only by a missing letter. Still, I should check that both classes build the same API client before I treat the swap as a pure rename.

The fix is to point each import and each `getRetrofitAPI()` call at `MyRetrofit`. I won't add an alias or keep the old class as a forwarding wrapper, because that would keep the two spellings the code already suffers from. The maps, callback types and `enqueue` handlers stay exactly as they are. In files that already import `MyRetrofit`, the switch leaves two identical import lines. Java ignores a repeated import of the same type, so they still compile, but they are worth cleaning up.

Other fragments need the same treatment, and I need a project-wide search for any remaining `MyRetofit` reference before that class can be dropped. Testing should confirm the build compiles with no reference to the old name left. It should also confirm that the approve-order list request and both status-update requests still send the same parameters and dismiss their dialogs on response as before.